The socket helper method that every request/response screen calls is named as if it builds settings. In fact it returns a Scarlet instance, and callers then derive a child per event name from it, one for the request and one for "response". Local variables add to the confusion: they are called `config`, `settings` or even `socket` depending on the screen. Readers misjudge how the request and response services come to share a connection. The helper and its call sites should say plainly that they hand back the parent the children hang off, and should read the same everywhere.

Each screen does the same thing today. The email sign-in and confirm flows, phone activation and management, loyalty activation and prepaid preauthorization each take a lifecycle registry from the view model and call `SocketHelper.buildSettings(application)`. They then call `child(new SocketIoEventName(...), SocketHelper.lifecycleOf(registry))` twice on the result and wrap the two created services in a `RequestResponseSocket`. The object is used purely as a parent for `child`. The name `buildSettings` suggests a configuration value, and the local names vary between `config`, `settings` and `socket`. The last one is especially misleading because `RequestResponseSocket` sits right next to it. A comment here even says the services share "one config".

I want to rename the helper so its name states that it returns the parent Scarlet, and use the single local name `parent` at every call site. The comment becomes "one registry and one parent". I won't add a wrapper or keep the old name as an alias. The call pattern is identical everywhere, so an alias would only keep two vocabularies alive. I'm not changing what the helper does, only what it is called. Its body still needs a look, to confirm it matches the new name.

Every caller of `buildSettings` has to move, including screens beyond the ones I've listed, so I'll search the whole project for the old name. A rename like this mostly relies on compilation as its check. A useful test builds request and response services from the same parent and the same registry, then asserts that the request event name and "response" are both still wired up. That pins the shared-parent contract the new name describes.